The news list screen and the other paged list screens call Retrofit and the pull-to-refresh list through names like `c.d`, `c.l`, `a(...)`, `j()` and `PullToRefreshBase.g`. These do not match the library APIs the project builds against, so the screens do not line up with the rest of the code and are hard to read or change.

I want these screens to use the real library API and the project's current helper and service method names. I also want the page count to be correct. Today the news list treats the server's `total` as if it were already a number of pages, so it may keep paging past the last real page.

Right now the news activity makes its request with `retrofit.a(ChannelApi.class).getNewsList(params).a(newsCallback)`. The callback is typed as `d<NewsListBean>`, with two overloaded `a` methods for success and failure, and it reads the body through `response.a()`. The activity implements `PullToRefreshBase.g` and gets pull events through `a(...)` and `b(...)`. It sets the mode with `PullToRefreshBase.c_2.BOTH` and ends a refresh with `listView.j()`. These names are unclear. They only work if something maps them onto Retrofit and the pull-to-refresh library, and the sibling screens (the channel shop fragment, the order list, the shop collect list) use the same opaque forms. So this is not a fix in one file. It means moving every one of these screens to the real API at once.

On the Retrofit side, `d`, `b_2` and `l` become `retrofit2.Callback`, `Call` and `Response`. The two `a` overloads become `onResponse` and `onFailure`, `response.a()` becomes `response.body()`, and the final `.a(callback)` becomes `.enqueue(callback)`. On the list side, `g` becomes `OnRefreshListener2`, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, `c_2` becomes `Mode`, and `j()` becomes `onRefreshComplete()`. I am renaming the calls in place instead of wrapping the odd names in a local adapter. An adapter would keep two vocabularies alive, and the other screens are converting directly too.

The service object also changes. The other screens reach services through `appManager.create(...)`, so the news screen should do the same instead of holding a separate `retrofit` field. The channel API method it calls is `getAnnList`, which matches the `/ann/` detail path the click handler already builds. The web page helper is `IntentUtils.startWebActivity`. I need to confirm that `ChannelApi` actually declares `getAnnList` with the same parameter map and the `NewsListBean` return type. I also need to check that `appManager` is available in `BaseWithBackActivity`, probably as an inherited field.

The one behavioural change is the page count. `NumberUtils.toInt(data.getTotal())` uses `total` directly as `totalPages`. If the server sends a row count, as the other list screens probably assume, `loadNextPage` would allow far too many pages. I'll use `NumberUtils.getPageCount` instead. Before relying on it, I must check the page size it assumes and that it matches the size sent in the request params. I also need to see how it handles a zero or non-numeric `total`.

Other behaviour stays as it is. `reloadFirstPage` still clears `newsItems` before page 1, and successful rows are still appended. On failure, `onFailure` still only hides the loading state and does not roll back `currentPage`. When no further page is allowed, the 300 ms delayed `onRefreshComplete` still runs, so the spinner does not stick. The click URL format `/ann/wapanndetail?Id=%s` is unchanged.

For verification, the project should build with the real Retrofit and pull-to-refresh types in all the converted screens. A test should pin down a few things. A known `total` should give the expected page count. With that count, pulling up on the last page should finish the refresh without sending a request. Pulling down should reset to page 1 and replace the rows. Tapping an item with id 42 should open "/ann/wapanndetail?Id=42" through the web activity helper.